The Kotlin extensions file imports `io.realm.w` and bounds the generic `notIn` helper by `w?`. That name is not a real Realm API type, so the file fails to compile against the Realm library. Realm queries through this helper need to build and behave as intended.

Right now the file imports `io.realm.w`, and `notIn` is declared as `fun <T : w?> notIn(query: RealmQuery<T>, ...)`. The bound only has to say that T is a Realm-managed model, which is what `RealmQuery` expects. The `w` name is unclear and is not part of Realm's public API, so I will bound T by `io.realm.RealmModel?` instead. I keep the nullable marker so existing callers still infer the same way. The body stays as it is, including the early return for an empty array, which avoids an empty group.

This goes together with similar renames elsewhere, such as the migration now using `RealmMigration`, `RealmObjectSchema` and `RealmSchema`. Other call sites probably need a look for leftover single-letter Realm names. A test should check that `notIn` compiles with a concrete model class. It should also check that an empty array returns the query unchanged, and that a non-empty array excludes the listed values.